The fragments, adapters and activities cast every findViewById result explicitly and wrap already-built header strings in a pointless String.valueOf. Lint flags these as redundant, and they clutter the view setup. The code should read cleanly with behaviour and header text unchanged.

In BackgroundAppsFragment, the list and the footer's TextView and ImageView are fetched with explicit casts such as (ListView) and (TextView). With the generic findViewById available at the project's compile SDK, the target type is inferred from the assignment, so the casts add nothing. The footer text is built by concatenating listaApp.size(), a space and the titulo_background string. That expression is already a String, so String.valueOf around it is a no-op. I drop both, keeping the cast on the inflate result because inflate still returns a plain View and the footer must be a ViewGroup.

The same pattern appears in InstalledAppsFragment, PermissionAppFragment, AdsAppFragment, ListviewAdapterPermissaoDetalhe and AppDetalheAdsActivity, so I clean them all in the same way. Suppressing the lint warning instead would leave the noise in the code. The casts stay where the expression type is needed inline, such as ((TextView) findViewById(...)).setText. This is a pure cleanup with no logic to test. A quick check that each header still shows "N title", like "7 " plus the background title, is enough.